Small cleanup in the message classes. The header lookups in AbstractMessageImpl cast results that are already typed as SOAPHeaderElementImpl, and one method stores its result in a temporary only to return it. Related files have misspelled "Tokenzier" variable names and fully qualified java.util types. This noise makes the code harder to read and should go, with no change in behaviour.

In AbstractMessageImpl, getHeaderAsPart and the two lookups by headerName call getHeaderElement and then cast the result to SOAPHeaderElementImpl. The assignment to a SOAPHeaderElementImpl variable without a cast will only compile if getHeaderElement's return type is that class or a subtype, so I need to confirm both overloads declare it before dropping the casts. If they do, the casts are dead weight. In the headerName overload that returns getHeaderPart's result, the local HeaderPartImpl result is assigned and returned right away, so returning getHeaderPart(header) directly is clearer. The null check, the MultipleHeadersException declarations and the wrapping of SOAPException in RuntimeWrappedException all stay exactly as they are.

In the other files, "envelopeTokenzier", "faultTokenzier" and "bodyTokenzier" get the correct spelling. In FaultImpl, java.util.List and java.util.ArrayList become simple names, which relies on imports that I still need to check. Everything here is a rename, a cast removal or an inlined temporary, so no new test is needed. The existing header-part and fault-detail tests should simply pass unchanged, and a clean compile is the main check.